The label decode result stores its decoded string in a property named `s`. The name says nothing about what it holds, and callers end up reading `.s` all over the scanning code. Give it a descriptive name so the scan screens, decode utilities and tests read clearly.

`LBResult` is a data class holding a `bitmap` and a string `s`, which is the text decoded from a label. Callers such as the scan activities pass it on as the label code. The scanning rules test also reads it, both to check the result pattern and for the mirrored-label case. The one-letter name is the problem. I'm renaming the property to `text`, which matches how `DecodeUtil.decodeQR` already calls its decoded string, instead of something longer like `code`. I'm also cleaning up nearby unclear local names in the same pass.

Because it's a data class, the rename also changes the generated copy parameter name. Any caller using named arguments or `.s` has to be updated, and I still need to check the whole project for remaining uses. In this test, the assertion message and both `matches` checks switch to `text`. Behaviour stays the same, so the existing assertions on type, pattern and bitmap dimensions divisible by 4 should pass unchanged.